The base activity misbehaves when the server or network does not cooperate. If the terms-and-conditions request keeps getting a non-success answer, the app re-requests it back to back with no end. The token response check can crash when the status is missing. Network-drop detection in the token failure handlers relies on a shared field rather than the failed call itself. In the liability and related flows, an error or a non-success response can leave the progress dialog on screen forever. I want bounded retries, no crashes on missing fields, and the spinner always dismissed.

The terms-and-conditions callback treats every non-success answer the same way: if `Utils.isNetworkAvailable()` is true, it calls `apiCallTermsAndCondition()` again at once. The existing comment says it outright: there is no counter and no delay, so a server that keeps answering without success gets hammered indefinitely. I want exactly one retry. The simplest way is a boolean field on the activity, `termsRetried`. A success resets it. The first non-success sets it and retries. A second consecutive non-success clears it and stops. I prefer this to a counter or a backoff timer because a single immediate retry is all the comment and surrounding code imply was intended. Resetting it on the stop path means a later, unrelated fetch gets its own retry again.

One edge case needs a look. If the retried call ends in `onFailure` rather than `onResponse`, the flag stays set. The next non-success answer would then not retry. I'll check what the terms failure handler does before deciding whether it also needs to clear the flag.

In both token callbacks, the maintenance check calls `getReasonCode().equalsIgnoreCase("1001")` and then `getStatus().equalsIgnoreCase("fail")`. The reason code is null-checked, but the status is not. A "1001" response with no status throws. Flipping both comparisons to call `equalsIgnoreCase` on the string literal makes a null reason code or status simply fail the test. The maintenance screen still opens for exactly the same non-null values.

The `onFailure` handlers decide between "internet not available" and "reload" by checking `getTokenCallback != null && getTokenCallback.isCanceled()`. That checks a field, not the call that actually failed. If the field has been cleared or reassigned, a cancellation of this call is misreported. Retrofit hands the failing `call` to `onFailure`, so `call.isCanceled()` is the direct answer. I keep nulling `getTokenCallback` in that branch as before.

Several paths leave the progress dialog up. In one callback, an exception in the try block is only logged. In the liability callback, the loop that sums `getLoanAmount()` with `Double.valueOf` is not protected at all, so a non-numeric amount throws out of the callback. When that success condition is not met, nothing dismisses the dialog either. I'll add a dismiss to the existing catch. I'll wrap the loop, the `SumLiability` computation and `apiCallInsurance()` in a try whose catch logs and dismisses. I'll also add an else that dismisses. Insurance is still skipped on a bad amount; the difference is the user is no longer stuck behind a spinner. Putting `apiCallInsurance()` inside the try keeps it from running with a partially summed total.

Tests should cover several cases. A terms response that is non-success twice triggers exactly one extra request. Success after a failure resets the flag. Token responses with a null status or a null reason code do not crash and do not open maintenance. A canceled call in `onFailure` shows the no-internet message even when `getTokenCallback` is null. In the liability flow, a non-numeric loan amount and a non-success response both end with the dialog dismissed and no insurance call.